The widget entity factory is hard to read because its locals have single-letter or cryptic names such as c, e, t, n, cn, p, s, wm and idx, plus a redundant traceData alias. Reviewers have to trace each one to find out what it holds, which makes the code easy to get wrong when it is edited. Rename the locals so each says what it is: the context, the provider component, the label, the package and class names, the user serial, the height in px and in dp, the DAO, and the row id. Behaviour must stay exactly the same.

Right now createEntity pulls the provider ComponentName out of providerInfo and throws EntityException("provider null") when it is missing. It formats the label through cmp.cacheStore, takes the package and class names and the profile id, and turns minHeight from px to dp by dividing by the display density and rounding. It then builds a WidgetInfo that receives the label twice, once directly and once through traceData, which is just a copy of t. addWidget inserts the entity through cmp.database.scrollbarSections, looks up the position with findWidgetPosition, throws "no id allocated" if that lookup gives null, and passes the result to modifyMode. The logic is fine. The problem is that names like s and minheight do not say which one is px and which is dp, and traceData suggests a separate value when it is the same one.

I'll rename only the locals: context, provider, label, packageName, className, userSerial, minHeightPx, minHeightDp, widgetDao and rowId. I'll drop the traceData alias and pass label in both argument slots. That keeps the WidgetInfo argument order and values exactly the same while making it clear the two slots get the same string. I won't rename the scrollbarSections property even though the name is misleading for a widget DAO. Doing that would reach outside this file, and calling the local widgetDao already makes the intent clear. The exception messages, the rounding and the constant arguments (100 and 0) stay as they are.

Since nothing else changes, existing tests should keep passing. It is still worth a test that pins down the behaviour: a null provider throws, minHeight converts to dp with rounding, both label slots hold the formatted label, and a null position lookup throws "no id allocated".